A page's HD load can start twice if it is requested again before the first load begins. If HD is unloaded while a load is still in progress, the load later marks the page as loaded and notifies the listener anyway. The page should then stay unloaded, with no notification.

Today the HD load sets hd_loading inside the worker thread's run method. Between Thread creation and that first line, the guard that checks !hd_loaded && !hd_loading still passes. A second call in that window starts another loader, and an unloadHD in that window does not know a load is coming. At the end, the thread writes hd_loading = false and hd_loaded = true outside HD_Lock, without checking anything, and then posts the listener callback to the main looper. So a page that was unloaded mid-load comes back as loaded.

I will set hd_loading under HD_Lock on the calling thread, before the Thread is created. The finish step will take the lock, bail out if hd_loading has been cleared, and only then mark the page loaded and notify. This means unloadHD has to clear hd_loading under the same lock, and I still need to check that it does. I also need to check that whatever the loop built into the tiles is released by that unload path, since an early return skips the bookkeeping. A test should call the load twice in a row and confirm only one load runs. It should also unload before the thread finishes and confirm hd_loaded stays false and the listener is never called.